The dialog that shows the animal library grid is harder to read and maintain than it should be. `showGridView` creates a `DisplayMetrics` object and then throws it away on the next line, with a comment explaining why. `populateLibraryListView` builds every row in a variable called `pie`, which says nothing about what it holds. I want this code cleaned up so it reads plainly. The grid, the list entries, their order and their images must all stay exactly as they are, because each position maps to a package.

In `showGridView`, `dm` is first set to a new `DisplayMetrics` and then at once set again to `getApplicationContext().getResources().getDisplayMetrics()`. Only the second value is ever read: `screenWidth` comes from its `widthPixels`. The first allocation does nothing, and it needs a comment to explain why it does nothing. That is the sign to delete it. Once the dead line goes, its comment has nothing left to describe, so I delete the comment as well. The comment about subtracting 40 px and splitting the width three ways describes real arithmetic, so it stays.

I could also swap the application context for the activity's own resources, since the ads code nearby calls `activity.getResources()`. I won't do that here. The metrics could differ in some setups, and this is meant to be a change that does not alter behaviour. The assignment that supplies `screenWidth` therefore stays exactly as it is.

In `populateLibraryListView`, each entry is a `HashMap<String, Object>` holding a "key_row_title" string and an "image" drawable id, added to `mLibraryList`. The local variable is called `pie`. What it holds is one row of list data, so I rename it to `row`. Its declared type stays `HashMap <String, Object>`.

The risk here is order. The method's doc comment says each position maps to a package, so any reorder has to be matched elsewhere. The rename has to keep the sequence exactly: Poodle with `a1`, Lion with `a2`, Labradol with `a3`, Giraffe with `a4`, Dalmatian with `a5`, Chihuahua with `a6`, Cat with `a7`, Bear with `a8`, Basset with `a9`, Seal with `a10`. I keep "Labradol" as it is spelled, even though it looks like a typo. The title is shown to users and possibly matched somewhere else, so changing it is not part of this cleanup. The map keys also stay unchanged, because the adapter probably binds to them by name. I will check that before assuming anything else reads these maps.

The ads helper has the same kind of clutter. There, `displayWidthInDip` is set from `widthPixels`, which is a pixel value despite the name, and is then copied straight into `widthInPixels`. I fold that into one assignment from `displayMetrics.widthPixels`. This removes a name that claims the value is in dip. The `scale` density factor and the height conversion stay as they are.

A test for this should pin down the contents of `mLibraryList` after population: ten entries, each title paired with the expected drawable in the order above, and the two keys present. It should also check that `screenWidth` still equals the application resources' `widthPixels`, so the cell width calculation is unchanged. For the ads helper, a check that the computed pixel width equals `widthPixels` is enough.